The heart-rate and blood-oxygen queries in HeartRateQuery look up cursor columns through a helper with an unclear name, `d.n.p.a.a.Z`. Nothing in the call says what it does or which library it belongs to, so readers have to guess its contract. Neighbouring DAO and repository classes are moving to the named androidx Room API. These queries should do the same and use Room's own column-index lookup. The results must not change: the same columns, the same values, and a loud failure when a column is missing. The code then becomes readable and consistent with the rest of the data layer.

HeartRateQuery runs raw Room queries against `bloodOxygenDao.db`. It gets a `Cursor` from `DBUtil.query(..., false, null)`, resolves column positions up front, and then reads rows. One path reads a single row with `cursor.moveToFirst()` and fills a `HeartRateListBean` from `maxRate`, `minRate` and `updateTime`. The other two paths loop with `moveToNext()`, building `HbBloodOxygen` objects from `id`, `d_name`, `d_type`, `d_mac`, `date`, `type`, `heartRate` and `bloodOxygen`. Every column position comes from `d.n.p.a.a.Z(cursor, name)`. The call sites only suggest that this returns an index for a column name. Whether it throws, returns -1, or does something else on a missing column is unclear from the name.

The underlying need is readability and consistency. The same cleanup is happening elsewhere. `BloodOxygenDaoImpl` and `DeviceInfoDaoImpl` are moving from single-letter types and methods (`h_2`, `c_2`, `b()`, `d(...)`, `stmt.a.bindNull`) to `RoomDatabase`, `EntityInsertionAdapter`, `createQuery()`, `bind(SupportSQLiteStatement, ...)` and direct `bindNull`/`bindLong` calls. `WeightRepository` gets the exact column-lookup replacement I am about to make here. Leaving HeartRateQuery on the unnamed helper would keep one of the consumers of `bloodOxygenDao.db` tied to an API nobody can read.

I plan to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)` at every one of these lookups and add the import at the top. This file already imports `androidx.room.RoomSQLiteQuery`, so the androidx Room package is already a dependency here. I am choosing `getColumnIndexOrThrow` over plain `cursor.getColumnIndex` on purpose. The generated-DAO style in this codebase resolves every projected column eagerly and expects a missing column to fail immediately. A silent -1 would push the failure into a later `getInt`/`getString` call with a far less useful message. I am also not considering an optional-column lookup. Every column named here is part of the projection these queries select, so a missing one means a programming error, not a legitimate state.

There are edge cases to keep in mind. I am assuming the old helper had the same throw-on-missing semantics, which is probably true given how it is used, but I still need to check that. If it returned -1 for absent columns, any path that quietly tolerated that would now throw. The names passed in stay exactly the same, including the `d_`-prefixed ones and the camelCase `heartRate`, `bloodOxygen` and `updateTime`. Case and spelling must match the SQL aliases. The row-reading code and the try block around it stay as they are, so an empty result still returns `null` for the max query and an empty `ArrayList` sized from `cursor.getCount()` for the list queries.

Beyond this file, I should look for any other callers of `d.n.p.a.a.Z` so the old helper can eventually be dropped, and check that `DBUtil` here resolves to `androidx.room.util.DBUtil` like in the DAOs. The two list-building methods are near-duplicates. Merging them is tempting, but it is out of scope for a pure API swap. I will keep the edit mechanical so it is easy to review.

A test should run each of the three queries against an in-memory Room database seeded with known `HbBloodOxygen` rows. It should assert that every field lands in the right property, which catches any index mix-up, such as `typeNameIndex` reading `d_type` while `typeIndex` reads `type`. It should also cover the empty-table behaviour and the max-rate query's single-row result. If practical, a cursor missing one expected column should produce an `IllegalArgumentException` rather than garbage values.